In the answer result list, the field and constructor parameter holding the user's chosen answer are named `correctAnswer`. That misleads anyone reading or calling the adapter, because the value is what the user picked, not the right answer. The naming should say what the value actually is. Behavior must not change.

Right now `AnswerResultAdapter` stores a string called `correctAnswer`. In `onBindViewHolder` it asks `QuestionHtml.isCorrectAnswer` for the real correctness of each answer. It then passes `answer.equals(correctAnswer) || isCorrectAnswer` as the third argument to `bind`, which probably marks the row as highlighted or selected. So the stored string is only ever compared against to find the row the user chose. It is the selected answer, and the name suggests the opposite. A reader could easily think correctness is computed twice, or pass the wrong value when constructing the adapter.

I'll rename the field and the constructor parameter to `selectedAnswer`, which matches how `QuestionOfTheDayFragment` already names its own `selectedAnswer`. This is a pure rename, so the binding logic and callers' argument order stay the same. Callers using positional arguments need no edits, but I should still check that they really pass the user's choice. A test could pin down that the chosen row and the correct row are both highlighted, and that only the correct one is flagged correct.